The confirm-order screen's view interface does not declare the MVP view's loading, content and error calls. Because of that, the presenter cannot show or hide loading, report a failed request or hand over loaded data through it. The interface should expose these calls under the screen's own names. It should also still answer to the loading-visibility name the presenter uses.

AConfirmOrderVInterface extends d and today declares only screen-specific updates such as updateTimeLeft and updateTotalPrice. It has no loading, error or data-loaded calls. The same gap shows up across sibling view interfaces. FCinemaListVInterface and FFilmListVInterface are getting their own sets of these calls, each under that screen's vocabulary. So I'll follow that pattern and declare showLoadingDialog, hideLoadingDialog, onRequestFailed, onDataLoaded and setLoading here. All but hideLoadingDialog take the pullToRefresh flag, or the Throwable or Object payload, that the MVP view contract carries.

The presenter side asks for setLoadingVisible. That is the name FCinemaListVInterface declares directly. Rather than add a second abstract method every implementer must fill in, I'll make it a default method that forwards to showLoadingDialog, the same way FFilmListVInterface maps showNoData onto showNoFilmData. Every class implementing this interface probably now has to implement the five new abstract methods, so those need a look. A test should confirm that calling setLoadingVisible reaches showLoadingDialog with the same pullToRefresh value.